In the welcome screen's pager, the field holding the selected page index is called `prevPage`, but it actually holds the page currently shown. Its own doc comment has to explain that "prevPage is the index of the current page". The misleading name makes the dot-highlighting logic, the last-item check and the Done button harder to read, and invites bugs from anyone who trusts the name. The field's name should match what it holds, and the comments should read naturally, with no change in behaviour.

Today `prevPage` starts at 0. In `onPageSelected` it names the old page only for a moment: the old tab's background is reset to `pageDefault`, then the field is set to `binding.viewPager.currentItem`, and the new tab gets `pageSelector`. Outside that callback it always means the page on screen. `isLastItem()` compares it to `itemList.size - 1`, and the Done button sets the pager to `prevPage + 1` when that check fails. So nearly every reader sees a "previous" value being used as the current one. The KDoc on `isLastItem` has to spend a sentence apologising for this.

I'm renaming it to `currentPage` and leaving the logic alone. I considered renaming only the local use inside `onPageSelected`. I rejected that, because the callback's brief "previous" role is already clear from its comment, which I'll reword to "before updating currentPage". I also trim the KDoc to the part that still says something useful: three items make the last index 2, and an empty list gives -1, which `currentPage` never equals. The null-safe `getTabAt` calls stay as they are.

The field is a public `var`, not private. I still need to search the project for outside references to `prevPage`, such as tests or other classes, and update them too. Behaviour doesn't change, so a test should only pin down what already holds. After paging to the last item, Done calls `presenter.next()`. Before that, Done moves the pager forward by one. Only the selected tab carries the selector background.